Both balance-payment tests in OrderJobsTest spell out the same UI journey step by step. One journey goes from 我的 through 我的订单, 立即支付, 余额支付 and 确认支付 to the 请输入支付密码 sheet. The other types 123456 on the keypad by picking the last node for each digit. Because both tests carry their own copy, any change to the order-center flow or the keypad lookup has to be made twice and can drift. I want each journey stated once and shared by the tests, so the tests read as their scenario. Test behaviour stays exactly as it is.

Today anUnpaidOrderIsPaidFromTheBalanceInTheOrderCenter and anUnpaidOrderIsPaidFromTheBalanceAfterThePasswordSheetWasClosedOnce both run the same taps: 我的, 我的订单, 立即支付, 余额支付, 确认支付, then wait for 请输入支付密码. Both also type "123456" digit by digit. Each digit clicks the node at index size - 1 of onAllNodesWithText, because the order-type tab also shows a count and the keypad key is the last match. The comment that explains that index trick sits in one test only. The second test just repeats the expression without explaining it.

I'll make two private helpers in the class, next to waitForCount. One, openTheBalancePasswordSheet, runs the taps up to the password sheet. The other, typeThePayPassword, types the digits, and the keypad comment moves onto it so it explains both uses. The scrim test still reopens the sheet by hand after the scrim tap, with 余额支付, 确认支付 and a wait for 请输入支付密码. It doesn't start from 我的 again, so the opening helper doesn't fit there and I leave those three steps inline. One helper that takes a "from the start" flag would hide the difference between the two paths, so I won't do that. The helpers are ordinary functions called inside the launch block, which is how click and waitForText are already used, so their receiver should work the same. That is worth confirming when it compiles.

Nothing outside the file needs to change. The paired test-side refactor in the wallet rules tests follows the same idea but stands on its own. Afterwards both tests should still pass unchanged. That means 支付成功 appears and waitForCount("待发货", 2) holds, and the scrim tap at panel.top - 20f still brings back the payment methods. There is no new behaviour to cover. The point is that the tests' assertions stay identical and only the shared steps are factored out.